My Bids has two display bugs. A bid on an ad with an empty photo list crashes the list instead of showing the row without a photo. After scrolling, some active bids lose their delete icon. Every active bid should keep its delete icon, and photo-less ads should still appear.

In `MyBidsListAdapter`, `bind` takes the image with `vehicleImage?.get(0)`. The safe call covers a null list but not an empty one, which throws. I'll use `firstOrNull()` so an empty list gives null and the existing `imageUrl?.let` just skips loading. This matches how `MyAdsListAdapter` and the favourite and home adapters are being changed.

The status `when` in `onBindViewHolder` has three branches, such as "sold", that hide `imageViewDelete`. The else branch only sets `buttonSold` to GONE and never touches the delete icon. A holder that last showed one of those three statuses and is then recycled for an active bid keeps the icon hidden. The fix is to set `imageViewDelete` to VISIBLE in the else branch, so every binding sets both views, and to update the comment above the `when` to match.

Tests should cover a bid on an ad with no photos appearing in My Bids without a crash. Ideally they also check that an active bid row shows the delete icon after a holder is reused from a hidden-icon status.